Tests for the menu, options and help/about pages have no simple way to pick an entry by its string id. Today each test would have to count key presses by hand. A test should be able to name the entry it wants and open it, so these tests stay short and readable.

The test base class GameDriver already offers press and reflective field access. It has nothing that understands a page's select list. The menu, options and help tests all need two things: find the list on the current screen, and move its highlight to a given string id before pressing FIRE. So I'll add a recursive helper that walks a Panel's widget tree. It treats a Widget whose low type byte, typeFlags & 255, equals 7 as the list. Otherwise it descends into content, which may be a Panel array, a single Panel, or something else that has no children. If nothing matches it returns null. The help test also reuses this helper to read text off topic pages.

To choose, I look the id up in the list's int values, then read the row counter, which is probably the second CounterChain in content. I press DOWN or UP until totalValue equals the index, then press FIRE. Stepping one row at a time with no wrap shortcut is fine for short menus. An id missing from the list would overrun the array. In a test that is an acceptable failure.